When the ad cycle loader reaches a config whose third-party platform has no loader, it reports an error and then stops. The remaining configs in the list are never tried, so one unsupported platform entry can leave a placement with no ad even when later entries would fill it. A missing loader should be reported and the cycle should move on to the next config. Loading with no config list should not crash.

Right now `loadGwADByIndex` sets the "is last config" state first and then, if the index is within `infoList`, asks `GwAdLoaderFactory.createLoader` for a loader for the config's platform. When that returns null, it reports ERROR_CODE_30 on the last config or ERROR_CODE_29 otherwise, both with the ERROR_CODE_17 reason, and returns. According to the field comment, only the inner listener advances `curAdInfoIndex`. A null loader never starts a load, so no listener callback arrives and the cycle stalls. I'll make the non-last null-loader path advance the field and recurse with `loadGwADByIndex(++this.curAdInfoIndex)`. The parameter shadows the field, so the increment has to go on `this.`. This matches how the inner listener already moves on, and it avoids adding a separate retry path. The last config still reports code 30 and stops. Recursion depth is bounded by the list size. A throwing `load` I leave as it is, because its decorator's timeout probably drives the move to the next config. Advancing there too could skip a config twice. I'll update both comments to say this.

I'll also return early when `infoList` is null. The state setup that runs before the size check probably reads the list, and it would throw. Tests should cover three configs where the first has no loader: code 29 once, then the second config's loader runs. They should also cover all configs without loaders: 29, 29, then 30, then nothing more. A null list should produce no error report and no exception, and a throwing load should still not advance synchronously.